LiveGameActivity calls members with unclear short names: `manager.ayw` for the grid's span count and `trans.b(...)` to install the search fragment. They should use the standard public RecyclerView and FragmentTransaction API, so the screen reads clearly and keeps working as those libraries change.

Today LiveGameActivity builds LiveGameAdapter using the grid layout manager's span count through the field `ayw`. It then places SearchGameFragment into `R.id.fl_search` through `trans.b(...)` with the class's simple name as the tag. Neither name says what it does. The public equivalents are `GridLayoutManager.getSpanCount()` and `FragmentTransaction.replace(containerId, fragment, tag)`, so I switch to those. I keep the same arguments, and I leave the `commitAllowingStateLoss()` call and the surrounding flow as they are. I assume `b` maps to `replace` rather than `add`. That matches the container-plus-tag form and the same switch being made in HotLiveVideoMoreSearchActivity, but it needs a quick check that re-entering the screen doesn't stack fragments.

Other screens get the same cleanup, for example LiveHomeDiscoverFragment with its scroll listener and visible-position calls. The remaining call sites probably need a search too. For a test, I would pin down two things: the adapter receives the real span count, and exactly one SearchGameFragment with that tag ends up in `fl_search`.